Saving a recorded audition slice no longer type-checks against the save request's result after the project moved to the standard RxJava types. Saving recordings needs to compile and behave as before: the upload starts only when the save response passes its check, and failures still reach the error handler.

The subscriber on `saveRecord` currently takes a `HttpModel<IdModel>`, and `onSaveRecordResponse` declares the same type. Other call sites are moving from the unclear names (`p0`, `g`, `c`, `z_2`) to `compose`, `as`, `subscribe` and `Observable`. The save source probably now comes across with nullable types: the emitted item is nullable, and so is the `IdModel` payload inside it. The strict lambda type no longer lines up.

I add `map { it!! }` in front of `mapResponse`. RxJava 2 does not allow null emissions, so asserting non-null on the outer item costs nothing. The payload is a different case. A server can answer with no data, so I widen the lambda and `onSaveRecordResponse` to `HttpModel<IdModel?>` rather than force it non-null as well. The body of `onSaveRecordResponse` still needs a look, so that its check handles a null payload by doing nothing rather than crashing.

A test should cover three cases. A valid save response starts the upload. A response that fails the check, including one with null data, starts nothing. An error goes to `onSaveError`.